The GUI test suites each carry their own copy of the same helpers. Several test classes repeat the steps for starting a fresh project: end the current translation, write a text document into the test directory, and create a project with an .xlf file. The MT and AI support classes each also keep their own recursive component search, and the shared Gui helper has two more near-identical walkers, one for buttons and one for file choosers. Each copy has slightly different behaviour, so fixes drift apart. I want one shared way to create projects and search components that every GUI test uses.

The shared Gui helper currently has three hand-written recursive walks over a Container. `find(Container, String)` returns the first AbstractButton with matching text. `texts` collects JLabel text. `chooser` returns the first JFileChooser. They differ only in the type they look for and in what they do with a match. Elsewhere, MTSupport has its own `all` and `button`, and AISupport has a generic `find(Container, Class, Predicate)`. Project creation is also copied into MTSupport, AISupport, WordReviewTest and WorkflowTest, and the two alignment tests in WorkflowTest pass a second document.

The cause is simple: every test class grew the helper it needed locally. The logic is the same everywhere, but the failure behaviour is not. MTSupport's `button` calls `.get()`, so it throws when nothing matches. The Gui and AISupport versions return null. Gui's `answer` depends on the null, because it polls windows and checks `b != null`. So whatever becomes the shared button lookup has to return null.

My plan is one general walker in Gui, `all(Container, Class<T>)`, which collects every instance at any depth. On top of it sit `find(Container, Class<T>, Predicate<T>)`, which takes the first match or null, and `button(Container, String)`. `texts` becomes a loop over `all(c, JLabel.class)`, and the chooser lookup becomes `find(w, JFileChooser.class, x -> true)`. The name `find` now means the generic lookup, so the old text-based `find` call in `answer` has to switch to `button`. Collecting a full list before filtering costs a little more than stopping early. These are test dialogs, so that doesn't matter, and one walker is easier to trust than several. Order is preserved: the walk is depth-first, and a component is added before its children, just as the old walkers checked a component before descending into it. So "first match" means the same thing as before.

For projects, I'll add `Gui.project(view, name, text, second, target, kind)`. It ends the translation, writes `name.txt` into `dir`, and calls `createProject` with source language "en" and an output of `name.xlf`. The optional `second` file covers the alignment tests, which then pass `"al"`/`"aa"` as the name. That changes their xlf from `al.xlf`/`aa.xlf` only in how it is derived, not in its actual name. Their first documents become `al.txt` and `aa.txt` rather than `al1.txt` and `aa1.txt`, which should be harmless. WorkflowTest's `newProject` wrote its document through its own `text` helper, and I should check that this helper also writes into `Gui.dir`.

Callers change to match. MTSupport and AISupport drop their walkers and now-unused imports. AISupport's `press` uses `Gui.button`. Its `chooseFile` switches to `Gui.choose`, which starts the polling thread before invoking the action and then joins it. That means its `dialog(..., "Open")` path for file choosing is no longer used there, and I'll leave `dialog` itself alone. MTSupport's tests that relied on `button` throwing will now get null and fail with a NullPointerException at the call site instead, which is acceptable. Other files that used the old helpers still need a look.

On testing, the existing GUI suites are the check. Project creation through the shared helper has to still produce a working project for the kinds 0, 2 and 3. `answer` has to still find dialog buttons by text and collect their labels. File choosing in AISupport has to still approve the chosen file. If all of those pass unchanged, the consolidation is behaviour-preserving.